Three problems in the HTTP helper. A POST request with no params and no files is sent as a GET. When parsing a 200 response throws, the result carries no failure code. Responses with a non-200 status are never closed, so connections leak.

A POST with neither params nor files goes through a Request.Builder with no method set. The existing comment admits that OkHttp then sends a GET, so servers that only accept POST reject the call or route it elsewhere. I'll give that branch an explicit empty body with RequestBody.create(null, new byte[0]). That is the simplest way to force POST without inventing a content type. In parseHttpResponse, an exception inside the 200 branch is only logged, and the result code stays whatever was set earlier, probably a success value. I'll set 14 for FILE requests and 3 for everything else, matching the codes the rest of the switch appears to use for parse failures.

The other statuses fall through the switch, some to the default 12, and nothing closes the response. I'll close it after the switch whenever status is not HTTP_OK. The 200 path presumably consumes the body already, or the caller owns it; that still needs a check so it doesn't get closed twice or leak. Tests should cover three things: a POST with no params reaches the server as POST with an empty body, a forced parse exception yields code 3 or 14 depending on request type, and a 404 response body gets closed.